The landing-page web view client does not build against the real libraries. It extends a base class whose name is unclear, and it starts the app-scheme link handling through a coroutine class that nothing callable provides. Links starting with "appscheme://app.example" must still reach the rate landing page view model's URL handling on the view model's scope. Other links must keep going through the URL state flow as before.

Today `LandingPageWebViewClient` extends `com.google.accompanist.web.b_2`, a name whose meaning is unclear; the accompanist web client base it needs is `AccompanistWebViewClient`. For app-scheme URLs it calls `BuildersKt.launch$default` with a mask of 3, meaning default context and start. The coroutine body comes from `RateLandingPageViewModel$handleUrl$1`, a class name no Java caller can rely on, while the Kotlin `handleUrl` extension is private. So the dispatch has no legitimate target. The fix on the Kotlin side is to make `handleUrl` public. Here I call the regular `BuildersKt.launch` overload with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, instead of keeping the `$default` bitmask.

The body becomes a Java lambda taking the scope and continuation that forwards to the file-level static `handleUrl`. The view model is the receiver, and the continuation is passed straight through. `launch` probably accepts a plain function here rather than a compiled suspend lambda, but that still needs a check. I also need to check that the argument order matches the extension's `pageUrl` and `landingPageId` parameters. The page URL must still be read before the launch, and the non-app branch that retries the `MutableStateFlow` must stay unchanged. A test should show that an app-scheme URL triggers `handleUrl` once on the view model scope with the captured values. It should also show that other URLs update the state flow instead.